In the listener registration path of ListenerRegistry, the local copy of the listeners map is named after its type, concurrentHashMap, so the duplicate-origin check and the store read poorly. Give it a name that says what it holds. Behaviour must not change.

The registration method in ListenerRegistry copies this.listeners into a local called concurrentHashMap. It then uses that local to refuse a second listener for a non-empty origin that already has a non-null entry, and later to put the registered listener under its origin before returning new e_2(23). The name only repeats the type, so a reader has to trace it back to this.listeners to see that it is the map of registered listeners. I am renaming it registeredListeners. That matches how the other files in the same change swap type-derived names for ones that describe meaning.

I am keeping the local alias rather than switching every use to this.listeners, because that keeps the change to a rename only. The three uses are the containsKey and get calls in the duplicate check and the put. They all have to switch together. Control flow, the empty-origin handling and the returned values all stay as they are. No new test is needed. Existing tests covering a duplicate origin returning null and a first registration being stored should pass unchanged.